The schools card's member injection still wires in the old SchoolsManager from javalib. It also resolves both of its dependencies eagerly, the moment injection runs. The card should now take the MAPI-backed schools manager from realtor_core. It should receive its schools manager and icon factory as lazy handles that resolve only on first use. This keeps the card consistent with the other LDP cards and views that are moving to lazy injection. It also avoids building managers for cards that never use them.

SchoolsCard_MembersInjector holds a Provider<SchoolsManager> and a Provider<IconFactory>. In injectMembers it calls get() on each and assigns the results to instance.schoolsManager and instance.iconFactory. Both objects are therefore built during injection. The existing comment also notes that if a provider throws, schoolsManager is left set and iconFactory unset. The schools side needs to move to MAPISchoolsManager from realtor_core.javalib.schools. I'm retyping the field, the constructor parameter and the static create parameter to Provider<MAPISchoolsManager>.

For the assignment I'm wrapping each provider with DoubleCheck.lazy instead of calling get(). That matches what the sibling injectors are getting: PublicSchoolView, SchoolDistrictView, AdditionalInfoCard, AdditionalInfoCardItemEntry and CostOfOwnershipCard. It gives a Lazy that resolves once and then returns the same value. I could keep eager get() and only change the type, but then this card would be the odd one out. SchoolsCard's fields have to become Lazy<MAPISchoolsManager> and Lazy<IconFactory> anyway. Every call site inside the card then has to switch to .get(), and that still needs a look in the card itself. The component that creates this injector also has to hand it the MAPI provider, so that wiring needs checking.

One effect is that a throwing provider no longer fails inside injectMembers. The failure moves to the first get() call, and the comment about partial assignment becomes stale. I should update or drop it. A test should check that injectMembers does not call either provider. It should also check that repeated get() on the injected Lazy hits the provider only once. The null-instance NullPointerException should still fire.